The transform tool for moving, resizing and rotating selected items is out of step with the rest of the canvas code. It still calls the older names for the view geometry, the drawing mode, the selection listener, the layer commands and the toolbar's undo/redo update. Elsewhere those calls have been unified, and the argument order for undo and redo has been corrected. The tool should use the same calls as the freehand tool, the sprite layer and the viewport. The code should build, and after a transform gesture the toolbar's undo and redo buttons should reflect the real history.

The tool does several things with the viewport. While dragging, it keeps a selected item from leaving the visible area. It does this by nudging the offset whenever the item's left edge passes the view's right edge minus 100, or its top edge passes the view's bottom edge minus 100. It reads those edges through viewInfo.getViewRect(). It chooses a handle size from viewInfo.getDeviceType(): 25 half-size on tablets, 50 elsewhere. When a gesture ends, it calls layers.commitMove, commitBounds or commitRotate and updates the toolbar with onHistoryChanged(getUndoState(), getRedoState()); when an item is picked at the start of a gesture, it tells the listener onSelected.

The rest of the code now uses a different vocabulary. The text box watcher reads the visible rectangle through viewInfo.getBounds(). The sprite layer uses getBoundsWidth and getClipWidth. The freehand tool records strokes through layers.addItem and removeItem. Every toolbar update goes through setUndoRedo(canUndo, canRedo). The viewport and freehand tool are also being fixed because they passed canRedo first, so undo comes first. Because the transform tool still uses the old names, it probably no longer matches the classes it talks to.

The fix is to bring this class onto the same names, with no change in behaviour. Visible-area clamping reads viewInfo.getBounds(), with the same 100 margin and the same comparisons. The tablet check uses getDrawMode(). I still need to confirm that getDrawMode returns a DeviceType, so the comparison with DeviceType.Tablet keeps its meaning. The release path calls moveItem, resizeItem and rotateItem with the same arguments as before: the item, the offset or new rect, the start position or start bounds as undo state, and true to record it. Rotation keeps its fixed 90-degree step, where a positive diff gives -90. The listener is told through notifyChanged.

For the toolbar, I could keep a history-changed callback that takes undo and redo state objects. But every other caller now passes two booleans through setUndoRedo. Using canUndo() and canRedo() here, in that order, keeps all toolbar updates consistent, so the transform tool cannot bring back the swapped-order bug the other files are removing. The comment above the undo-state capture also names commitMove and commitBounds, so I will point it at moveItem and resizeItem to keep it accurate. Other callers of the old layer command names may still exist, so I need to search the project before I trust that nothing else breaks.

Tests should cover the following. A drag that pushes an item past the right or bottom edge of the bounds, minus 100, gets pulled back by exactly the overshoot. Tablet mode picks the smaller handle. A completed move, resize or rotate each creates one undoable entry holding the original position or bounds. After any of these gestures, the toolbar receives canUndo as the first argument and canRedo as the second: undo on and redo off after a fresh edit, and the reverse after undoing it.